The flow-step view-position listener no longer fits the reworked flow code around it. It still uses the old FlowManager listener interfaces, the old flow-id field on the flow store, the old debug-parameter helper, and the old step fields for anchor lookup and element lookup. It also still checks the old backdrop field. The project should build again with this class on the updated model. Tooltips, coachmarks and badges must still be placed and attached correctly, and debug and analytics events must still carry the id of the flow that is running. Behaviour should otherwise stay as it is.

Right now `onViewReady` works like this. A null container position sends a debug event and an analytics event for an invisible element, removes the overlay and reports a null view. Otherwise it computes two anchor rects from `step.anchorCriteria.key` and `index`, both with the same arguments. If the anchor falls outside the step's margin filter, the step fails. When `hideBackdrop` is set and `FlowManager.backdropView` exists, it schedules overlay removal 50 ms later. Tooltips may attach a view found through `getView(activity, elementId, elementTag, elementIndex)`. Badges receive that looked-up view as is, even when it is null. Any fall-through sends a null-anchor-rects debug event.

The code around this class has moved on. The flow store now tracks the running flow as `currentFlowId`, next to a separate `servedFlowId`. `ResourceLoadCallback` now takes a `StepListener`. `StepReadyCallback` implements `ViewReadyListener` and receives a `FlowViewHandle`. The debug-parameter factory is now `DebugParams.of`. Against that, this listener no longer compiles. Its job stays the same; it only needs to speak the new vocabulary.

I am keeping the constructor's parameter order and the public field names (`stepReadyListener`, `flowCallback`, `actionListener`) as they are and changing only their types to `ViewReadyListener`, `StepListener` and `ActionListener`. Whoever constructs this class then only has to pass the new types, with no reshuffling. I could keep the old interface names as aliases, but that leaves two names for one concept, which is exactly the drift the rework removes. For the flow id in events I use `currentFlowId`, not `servedFlowId`. The step being positioned belongs to the running flow. The served id only says which flow the last campaign answer stored, and the two can differ.

There are some edge cases. The anchor rects now come from `step.anchor.horizontal` and `step.anchor.vertical`. Both calls still pass identical arguments, so the target rect and the positioning rect stay the same. I still need to confirm that `ViewPosition.getRect` really takes those two values, in that order, with the meaning the new model gives them. Element lookup now passes `fragmentId`, `elementId` and `elementSelector`. For screens without fragments, `fragmentId` is probably null, so the position callback has to tolerate that. The backdrop check now reads `FlowManager.sDisabledTapView`. I should verify that it is the same overlay `removeOverlay` tears down. Otherwise a hidden-backdrop step could leave the tap blocker in place, or schedule a removal it does not need.

Other places need a look too. `FlowStep` must expose `anchor`, `fragmentId` and `elementSelector`. `PlotlineViewPositionCallback.getView` must take the new arguments. `FlowManager` must declare the renamed interfaces and the tap-view field. Every other caller of `DebugParams.mapOf` and of the old `flowId` field has to move as well, or the build stays broken somewhere else.

A test should check the following:
- A null container position sends both events with the current flow id and the step id, then reports a null view.
- An anchor outside the margin filter calls the failure path once and sends the margin-filter debug event.
- With `hideBackdrop` set and a disabled-tap view present, overlay removal is posted.
- A tooltip with `attachAnchorView` and no hidden backdrop asks the position callback for the view with fragment id, element id and selector in that order.
- A badge is still built when that lookup returns null.